The meeting bubble helper and its neighbours use the shared-preference layer inconsistently. Some tip flags are read through an "isShow…" getter but cleared through a separate "setShow…" call. Other settings are reached through an unrelated holder, for example reading the filmstrip location via `vibrateOptions`. The listener the helper implements is named after the meeting launch animation, although what it reacts to is the controls sliding in from the screen edges. I want these preferences read and written as plain properties with names that read naturally. I want the listener named for what it does. The tip behaviour must not change.

Today `MeetingBubbleViewHelper` implements `MeetingLaunchAnimationListener`. Its own comments talk about waiting for "the next translate-in" and a retry on "a later translate-in", so the callbacks it cares about are the edge translations of the control bars, not a launch animation. The name sends readers to the wrong mental model. I will rename the interface after the edge-translate behaviour it models. Every implementer and the place that dispatches to it have to follow, and I still need to find all of them.

The preference access is the other half. In this file the disconnect-audio and join-audio tips are read as `isShowRcvDisconnectAudioTip` and `isShowRcvJoinAudioTip`, but cleared with `setShowRcvDisconnectAudioTip(false)` and `setShowRcvJoinAudioTip(false)`. Nearby code has the same mix. `isRcvStreamInfoOutputEnable()` and `getThemeModeValue()` are called as functions. `FilmStripLocation` goes through `AppSharedPreferences.vibrateOptions` to get `rcvFilmstripLocation`, which is an odd path for a layout setting. I will turn the tip flags into read/write properties named as a question, "should show …", and assign to them directly. I considered keeping the setter functions next to a property, but that leaves two ways to write the same value and keeps the awkward "isShow" wording. Other callers, such as the participant full-screen view model, the preview container and `FilmStripLocation`, switch to property access through `AppSharedPreferences.instance` in the same pass. I still need to check that the underlying storage keys stay the same, so values saved by existing users keep working.

The tip semantics have to survive this untouched. The disconnect-audio preference is cleared only after a successful show, right after `tipsShownCallback` runs, so a tip blocked by an occupied side is offered again later. In `showAudioSourceBubble` the join-audio preference and `pendingAudioSourceTip` are cleared only when `show` is true. On failure both stay set so a later translate-in can retry. The disconnect tip is skipped when its preference is already cleared, when touch exploration is on, or when `prepareTipCallback` returns false. The join-audio path needs its preference set and touch exploration off. After the change each of these checks should read the new property and keep the same logic.

Beyond this file, every other reader and writer of these preferences has to move to the new accessors. That includes any Java callers, which will then see generated getter and setter names and probably need adjusting too. Other preview-view method renames are going in alongside this, and the container's calls have to match them.

A test should pin down a few things. The join-audio tip shows once, then its preference becomes false and the pending flag clears. When no target menu item exists, the preference stays true and the tip remains pending. The disconnect tip's preference is cleared only on a successful show. With touch exploration enabled, neither tip appears and neither preference is changed.